Right now the Robolectric tests borrow their "what the user does" steps from `MainTest`. These steps are pairing a station, picking it from the device list, opening the next screen and answering a dialog. Other test classes, such as `RecibePuntosActivityTest`, reach into another test class to get them, which is awkward, and the dialog answer has to spell out the button and the text. The steps should live in one shared place, and each test should read as plain user actions.

The receiving test opens `RecibePuntosActivity` by calling `MainTest.enlazar`, then clicks `recibirButton` and calls `MainTest.siguiente`. To save the file it clicks the scanner button and calls `MainTest.responder` with `DialogInterface.BUTTON_POSITIVE` and "obra". All three are static helpers inside a test class. That ties every other test to `MainTest` and puts the dialog mechanics (which button, and the EditText) into each caller. The medicion tests need these same steps and more, such as opening configuration, occupying the station and picking an option. So I want a single non-test helper class, `Usuario`, in the main test package, with `MainTest` itself also calling it.

In this file the change is simple. `abrir` switches to `Usuario.enlazar` and `Usuario.siguiente`. The save step becomes `Usuario.guardarComo("obra")`, which names the user's intent: type the name and accept. The `DialogInterface` and `MainTest` imports go away. The behaviour must stay the same: `obra.txt` has to hold both points with CRLF endings, exactly as the assertion says. I still need to check that `guardarComo` writes into the latest dialog's EditText and idles the main looper, as `responder` did. If it doesn't, the file read could run before the save happens.